IMS response codes are bare integers such as 5, 7 and 8 across request classes, fragments and tests. Readers have to remember what each number means, and a renumbered code would quietly break the listeners and tests. The codes should be referred to by meaningful names everywhere they are sent or checked.

In FacebookSyncTest the sync test registers user "1000001" and waits with TestHost.idleUntil until the listener reports 5. It then stores favourites and waits for 8. Those numbers only make sense because RegisterUserRequest sends 5 and StoreFavouritesRequest sends 8. The test and the production code agree by convention, not through a shared definition. If either side changes, the test just idles until it times out, and nothing points at the cause.

The codes already have named equivalents in IMSContract, so I am using those rather than a local constant in the test. A local copy would just duplicate the magic number. Changing the test alone is not enough: the request classes that send the codes and the fragments that check them also need switching so that everything uses one source. I also need to reword comments like "code 5" and "code 8". The test behaviour itself stays the same: it waits for the register reply, then the store reply, and then checks the merged favourites after logIn.